In the player tab, the click handling for the level-up and special-bonus buttons is written inline, as two long anonymous listeners inside the activity's setup code. Both follow the same pattern: blank the image, wait briefly, restore the image, then act. The bonus one also quietly depends on its list of shot labels staying in the exact order that the attribute codes expect. This clutters the activity and makes that ordering easy to break. Both listeners should live in their own classes, and the buttons should keep doing what they do now.

Right now, setting up the buttons in PlayerTab wires levelUp_button and specialBonus_button to two anonymous OnClickListener classes. Each one saves the button's current drawable and sets its image view (levelupimage or bonusimage) to blank2 as click feedback. It then creates a Handler inside onClick, which binds it to the UI thread's looper, and starts a thread that sleeps 500 ms before sending an empty message. In handleMessage, the level-up listener restores the drawable and calls levelUp(). The bonus listener restores the drawable, reads the text of the six labels (dritto, rovescio, servizio, volee, potenza, tecnica) and shows an AlertDialog with those items. Its item callback calls applyChoice(PlayerTab.this, which + 1).

The problem is size, duplication and hidden coupling, not wrong behaviour. Nearly a hundred lines of nested anonymous classes sit in the middle of layout code, and the sleep-and-restore logic appears twice. The more fragile part is the contract with applyChoice. Codes 1 to 5 pick specific attributes, and any other code, including 6, falls through to technique. That mapping only holds if the item array keeps its order, and the only record of this is the comment above applyChoice and a comment buried three classes deep.

I want each listener to be its own named class that takes the PlayerTab and the ImageView it decorates, so the button wiring becomes a single line each. I could instead keep them inline and pull the delay into a private helper on PlayerTab, but that still leaves the dialog-building and choice-mapping code inside the activity. Separate classes give the bonus flow its own home, where the order of the options and the code passed to applyChoice sit next to each other. applyChoice is already static and package-level and takes the tab as an argument, so code outside PlayerTab in the same package can call it. levelUp() probably needs to be reachable from the new class too, so I need to check its visibility. The comment above applyChoice should stop pointing at the inline which + 1 and instead name SurfaceChoiceListener, which is what will pass the code from the bonus dialog's options.

There are a few edge cases to keep. Any Handler in the new classes still has to be created on the UI thread, at click time or in a constructor called from onCreate, so that restoring the drawable and showing the dialog happen there. The listeners must look up the label views and image views through the tab they hold, not through their own context. The first five options must map to codes 1 to 5, and the technique option can only be relied on to reach technique because every code outside 1 to 5 does. Repeated taps during the 500 ms window already start several threads and dialogs; I am not changing that here.

Once the anonymous classes are gone, the DialogInterface and Drawable imports are no longer used and can be dropped. Handler and Message stay imported, and whether anything else in the file still needs them, and SystemClock, is worth a look afterwards. Other files change alongside this, such as the calendar refresher and the ranking label, but they are independent of this extraction.

A test should pin down that tapping the bonus button and choosing each option calls applyChoice on player 193 with the code matching that option's position, forehand through volley and power as 1 to 5. It should also check that the technique option ends up raising technique. For level-up, it should check that the original drawable is back on the button before levelUp() runs, and that the blank image is shown in between.